TutorialViewTarget keeps the raw view id alongside the resolved view and exposes it only so a test can check which targets the live-page tutorial highlights. That ties the class to a test-only accessor. The tutorial should stay checkable through what users actually see.

Right now the TutorialViewTarget constructor stores viewId, resolves the view through activity.findViewById, and resolves the text through activity.getString. Once the view is found, the id is redundant. The getViewId getter probably exists only so LivePageTest can collect the ids of the first tutorial's targets and compare them to btn_playback, iv_title_menu, iv_title_next, iv_proportion and rl_device. I'd rather drop the field and the getter than keep state whose only use is in a test. The test shouldn't reach into getViewTargets either.

The test should instead check what the user sees. It can walk the tutorial view's children, cast each to TextView, and compare their texts, in order, to the strings for the playback, menu, favorite, ratio and device-list hints. That assumes every child is a TextView in target order, which I still need to confirm in the tutorial view. Before removing getViewId, I'll search the project for other callers.